The contact list screens now load their pages through GraphQL: app users, prospects, loan officers, partners and CRM contacts each arrive as their own query node or fragment type. There is no single place that turns those nodes into our `Contact` models, so every caller would have to map fields itself. Contacts synced from the lender's CRM connection (Hermes) also have no model at all. I want each contact type to know how to build itself from its GraphQL shape, with the results usable from Java. A missing node should give a blank contact rather than a crash.

Today the sealed `Contact` hierarchy builds its subtypes from a few sources. `AppUser` has a converter from an older user shape, and a separate `UserFromDtoMapper` handles `LoanAppUserFragment`. `Prospect` has a converter that formats `createdAt` with `DateFormat::formatDate`. `ContactDetails` reads partner JSON through `JsonFieldReader`, and `Servicer` has a Retrofit `responseConverter`. None of these accept the node types that the paged contact queries return: `GetAppUsersQuery.Node`, `GetProspectContactsQuery.Node`, `GetServicerContactsQuery.Node`, the PartnerFragment (`fragment.Loan`) that `GetPartnerContactsQuery` returns per node, and the two `AsContact` types for CRM contacts. Nothing at all models a Hermes contact.

I'll follow the existing pattern in these companions: a `@JvmField` function value on each type's companion, so Java callers get a plain field, and callers look on the model type for the conversion instead of searching for a mapper object. I could add a separate mapper object per query, the way `UserFromDtoMapper` is written, but that spreads conversions across more files. For `ExternalUser`, `ExternalUserFromDtoMapper` and `ExternalUserFromModelMapper` already exist as function types, so the companion simply exposes them as `fromAsContact` and `converter` rather than copying their logic.

Each page node is nullable, so the app-user, prospect and servicer converters take `Node?` and the partner one takes `fragment.Loan?`, and they fall back to empty strings and `false`. The ids are built as `ContactId(type, guid.orEmpty(), id)`, so a missing node gives a blank guid.

For app users, the display name joins first and last name while skipping null or blank parts, so a user with only a last name doesn't get a leading space. The older fragment mapper does produce that space, and I'll leave it alone here. For partners, the fragment uses snake_case fields. The phone prefers `unformatted_phone` and falls back to `phone`, and the four notification flags map to `option1` through `option4` in a fixed order: install, milestone e-mail, milestone push, document push. Servicers take `effectiveCompanyName` as the company and `profileImgUrl` as the image.

`lastActivityAt` on app users and `createdAt` on prospects pass through unformatted, unlike the older prospect converter. I still need to check what format the screens expect there.

`HermesContact` is a new data class holding the names, e-mail, and cell, home and work phones. Its `phone` is the first non-blank of cell, work, home, in that order. The class comment lists them as cell, home, work, so either the comment or the order needs reconciling.

Hermes contacts are built from `app.loan2.HermesContactFragment` with `ContactType.HERMES`. I have to confirm that this enum value exists, or add it. I also need to confirm that the other abstract members of `Contact` that I don't override, such as `imageUrl` and `displayName`, have defaults. The partner, prospect and app-user query classes are being added alongside this work, and the snake_case renames in `UserFromDtoMapper` need to compile against the regenerated fragments.

Tests should pin down several behaviours. A null node yields the blank model for each type. The app-user name skips blank parts. The partner phone falls back from `unformatted_phone` to `phone`, and `option1` through `option4` map to the right flags. `HermesContact.phone` picks cell over work over home, and returns an empty string when all three are blank.